When the register city picker receives its question data, the deferred list setup goes through an opaque shared runnable picked by a magic number, and the view model is asked for a generic refresh. This should read clearly, load the intended list, and keep the same timing.

Today the handler builds `a_2(registerCityPickerActivity, questionLocal, 6)`. That is an unclearly named class from an unrelated constraintlayout package, and the trailing 6 picks which branch it runs. It posts that runnable on `registerCityPickerActivity.mainHandler` with a 10 ms delay and then calls `farmViewModel.refresh()`. Nobody can tell from this call what the posted work does. The sibling picker handlers and the player actions use the same pattern, so I am replacing it in each of them. Here I will post a dedicated runnable that takes only the activity and the questions. I will read the handler through `getMainHandler()` and call `loadXianLoginList()`, which is probably the load that `refresh()` was dispatching to. I still need to confirm that.

Ordering must stay the same. The setup runs 10 ms later and the load starts first, which the existing comment describes. The handler must still return null. A test should check three things: the list setup receives the same activity and question list, the delay stays at 10 ms, and the load is triggered exactly once.